When the app's process starts only for a background service, such as the proximity sensor service or a message from the watch, and the main screen has never run, stored user data and camera settings are not loaded. Actions then run with default values, such as the wrong camera or a lost pro status. These services should behave as if the app had started normally.

At the moment ProximitySensorService.onCreate sets running, reads the default SharedPreferences and gets the SensorManager. It never makes sure UserData is loaded, and it never initializes CamUtil with a context. That setup probably happens only where the main activity starts. If the system starts the process for this service alone, anything it triggers would see an empty UserData and a CamUtil with no context. CamUtil would then probably be unable to read the stored camera id.

I am going to call UserData.ensureLoaded and CamUtil.getInstance().init with the application context first thing in onCreate, before anything else depends on them. The application context is used so the singleton does not hold onto the service. Each entry point does this itself; I am not relying on one central place. QCAPhoneListenerService gets the same two calls. The watch test should start the service cold, with pro and the front camera stored, and check that both are honoured.